In TrafficRoutePage, every read of the distance unit preference casts the result of MiscDao.getInstance() back to MiscDao before calling getPreferences(). The cast is noise, appears three times, and makes the code harder to read. Remove these redundant casts so the code is cleaner, with no change in how distances or titles are formatted.

Three places in TrafficRoutePage read preference 1, the preferred distance unit: the distance formatting helper, the title setup that picks a label when the value is 1 or 0, and the report row rendering that builds formatDistance. Each one writes ((MiscDao)MiscDao.getInstance()).getPreferences().getIntValue(1). The cast is there because getInstance() was probably once declared to return a more general type. The plan is to drop the cast and call getPreferences() straight on MiscDao.getInstance(). Adding a cached field or helper would be a bigger change than the clutter warrants.

This only works if MiscDao.getInstance() is declared to return MiscDao, or a type that exposes getPreferences(). I still need to confirm that signature; if it doesn't hold, the file will not compile. Because a static return type decides the compile, behaviour at runtime is the same and no other file needs to change. No new test is needed beyond the class still compiling and the existing title and distance formatting still giving the same output for preference values 0, 1 and others.